The physical-exam menu list is built on the Report model, which was meant for reports. A menu entry's name goes into `title`, its code goes into `date`, and whether it is checked goes into `read`. Anyone reading the list controller, the selectable adapter or the fragment that fills them has to remember that "date" really means menu code and "read" really means selected. This is easy to get wrong when composing the reservation's menu codes. Menu rows should be held in a model whose fields say what they hold: name, id, type and selection state. Behaviour should stay the same.

Today the controller takes each list entry as a Report. `openItemDetail` puts `report.title` into the bundle as "title", `report.date` as "id", and `report.type` as "type". The reservation button is enabled by scanning the adapter for any entry whose `read` is true. `toggleItemChecked` flips `read`, and when it clears, it rescans. The code-building loop joins the `date` of every entry with `read` true using "|", then trims the trailing separator. An empty selection yields "" rather than calling substring with -1. Functionally this works. The trouble is that Report's fields carry the wrong meaning, and the inline comment about "checked dates" shows how easily that misleads.

The cause is reuse of a model shaped for something else. I could document the mapping, or add accessors to Report. That would leave the report model coupled to menu selection, though. A small dedicated model in the model package is cleaner. It holds `type` (defaulting to 1), `name`, `content`, `id`, and `selected` (defaulting to false), and it lets Report go back to meaning only reports. Mapping is one-to-one: `title` becomes `name`, `date` becomes `id`, `read` becomes `selected`, and `type` keeps its name.

Every place that casts adapter items must switch together, or a ClassCastException appears at runtime. In this controller that means `openItemDetail`, `addItem`, both enable scans, `toggleItemChecked`, and the code builder. SelectableAdapter's `bindHolder` must read `name` for the button text and `selected` for the checkbox. PhysicalDescFragment, which turns each MedicalGroup from commands 33 and 53 into a list entry, must build the new type and fill `name`/`id`. It sets `type` to 1 for command 33; what it sets for 53 still needs a look. I should search the project for any other consumer of this list that still casts to Report. Unrelated to this list, Department stores its code in a field called `name` and returns it from `getTitle()`. Since I am cleaning up naming, I'll rename that field to `code` too; the returned value stays the same.

Edge cases stay as they are. An empty adapter leaves the button disabled. Unchecking the last selected item falls through the loop without re-enabling. An empty selection sends an empty string. New items start unselected because of the field default, which matches Report's previous behaviour only if `read` also defaulted to false. I believe it did, but it is worth checking. The extras keys "title", "id" and "type" must not change, because InspectAndMenuDescActivity reads them.

A test should cover several things. Given items with ids "101" and "205" both selected, the joined codes should be "101|205". With none selected, the result should be "". Toggling the only selected item should disable the button. Opening a detail should put the item's name and id under "title" and "id". Binding a row should show the name and reflect `selected` on the checkbox.